Motion alerts from the camera alarm service come up fine, but tapping one does nothing: the app does not open, so the user has to find it by hand to look at the camera that just saw movement. Tapping an alert should bring the app up. Also, when a camera is reached from outside the home network, the event log and snapshot requests go to the wrong dynamic-DNS domain, so alerts fail off Wi‑Fi. They should use the camera maker's correct DDNS domain so external alerts work again.

In the notification path of MotionNotiService, the code builds a PendingIntent from an empty Intent and never attaches it to the builder. So the notification has no content intent, and a tap only dismisses it, if even that. An empty Intent would not resolve to any of our activities anyway. The fix has two parts: point the Intent at a real activity in our package, and call setContentIntent on the builder next to the title, text and priority. I plan to target DummyActivity rather than a main screen directly, because it can route into the app from outside. I still need to check that it forwards to the right screen and does not stack a second copy of the app on a running task. I keep FLAG_UPDATE_CURRENT and request code 0. Every alert then shares one PendingIntent, which is fine because the intent has no per-camera extras.

The second problem is in URL building. When connectedCH is 1, the service sets iptimeCAM_connected_external and builds the base URL from iptimeCAM_ddns_host and iptimeCAM_ext_http_port plus a fixed DDNS domain suffix, and that suffix is wrong. It appears twice: once in the polling loop and once in the one-off fetch further down. Both must change together or external cameras will work in one path and not the other. It would be tidier to pull the suffix into one constant, but for now I only fix the literal in both places. Other files that build external URLs probably still need a look for the same suffix.

A test should run the service against a fake camera that reports motion. It should check the notification's title and text, and that the snapshot was fetched from the event shot path. It should also check that contentIntent is non-null, and that starting DummyActivity from the saved intent launches the app's next activity.